The view binding classes for cards and items refer to resources through `R$id` and `R$layout` imported as if they were top-level classes. They are really nested classes of the app's generated `R`, and Java source cannot import or name them that way, so these bindings do not compile from source. I want every such binding, including the card-149 child binding, to refer to layout and id resources in the normal Java way. Lookup order, inflation behaviour and doc comments should otherwise stay as they are, so the bindings keep working as before.

The binding for the card-149 child layout imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It uses them in ten places: the inflate call on layout `N7`, and the chain of `findChildViewById` lookups for `yi`, `Ji`, `Ni`, `Ti`, `Ap`, `pr`, `tx`, `lK`, `gS`. At bytecode level `R$id` is the binary name of the nested class `R.id`. In Java source, though, the dollar form is not how a nested class is named, and the build probably cannot resolve it. The same pattern shows up in the course-video buy binding, the morning/evening paper history and share bindings, and the multi-camera and multi-timeline bindings. So this is a codebase-wide fix, not a one-off.

The cleanest fix is to import `com.calnolor.paper.R` once and write `R.layout.N7` and `R.id.yi` and so on. One other option is two imports of `com.calnolor.paper.R.id` and `R.layout`, with the fields used bare. That would shadow common names like `id`, and the local variable `int id` already exists in this method, so it would read badly and invite confusion. Fully qualifying every reference would be noisy. A single `R` import matches what standard generated view bindings look like. The class doc comment also names the layout as `R$layout.N7`, and I'll update it to `R.layout.N7` so the docs match the code.

Behaviour must not move. The inflate still passes `false` and attaches through `parent.addView` only when `attachToParent` is true. The labelled `missingId` block still sets `id` before each lookup, so the first missing view is the one reported, and the lookup order stays the same. Only the way the constants are spelled changes; the integer values are the same fields. One thing to check is that no other class in the same package is also called `R` or imports another package's `R`, because that would clash. The sibling bindings get the same edit, along with any further binding classes that still use the dollar form. A project-wide search for `R$` will catch the rest.

For tests, compilation is the main gate. Beyond that, a test could inflate `ItemCard149ChildBinding` against the real layout and check that every field is non-null. Another test could bind a root that is missing one id and check that the error names the first missing id in lookup order. Together these confirm that the resource references resolve to the same ids as before.